Several views set their colours with bare integers such as -3355444 or 0, and readers cannot tell which colour is meant. These calls should state their colours in readable, named form while every view keeps exactly the same appearance on screen.

In AppCenterFragment, the page indicator's background is set with the raw int -3355444. That value is 0xFFCCCCCC, which is exactly Color.LTGRAY. Elsewhere in the adapters (ImageGridAdapter, SelectClickListener, CallMesListAdapter), setBackgroundColor(0) clears a view's background, and 0 is the value of Color.TRANSPARENT. Replacing each literal with its android.graphics.Color constant keeps the pixel values identical and makes the intent clear. Each touched file needs the Color import.

Only literals with a matching framework constant get converted. The selected colour -1900544 (0xFFE30000) has no Color constant, so I leave it as it is rather than invent a name here. Moving it to a colour resource might come later. I'm not using Color.parseColor or resources for the other values, because the constants need no runtime parsing and no lookup. A test, or a quick visual check, should confirm that the indicator background still resolves to 0xFFCCCCCC and that deselected name labels still come out fully transparent.